The photo screen no longer builds against the updated shared activity and helper library. Its safe-click wiring for the take, cancel, library, take-again and upload buttons, and its gallery-result callback, use call forms the library no longer accepts. The screen should compile again and behave exactly as before, so photo capture and upload keep working.

Right now onCreate wires each button through a free-standing setSafeClickListener(view) { … } call. The gallery picker launched through activityLauncher gets an anonymous BetterActivityResult.OnActivityResult<ActivityResult> that overrides onActivityResult(result: ActivityResult). The shared library has probably moved to a receiver-style setSafeClickListener on the view. Its result interface probably now declares onResult(of: Any?), so both spots break. I'll call setSafeClickListener on binding.apBtnTake, apBtnCancel, apBtnLibrary, apBtnTakeAgain and apBtnUpload with the same lambdas. I'll override onResult and cast of to ActivityResult at the top of the body so the existing RESULT_OK check and showPhotoFromUri call stay as they are.

Wrapping a typed helper around the cast is possible, but a local cast keeps the edit small and matches how the other activities (ActCard, ActCourier, ActPayment, ActTorriRio) handle the same callback. The cast assumes the launcher always hands back an ActivityResult, and I expect it does for these launches. A check should confirm that each button still triggers its original action, that a gallery pick with RESULT_OK shows the chosen photo, and that a cancelled pick leaves the preview alone.